The periodic event analyzer's code is harder to read than it needs to be. Some local variables have names that say nothing or mislead. The last event's timestamp sits in a variable called "never" time. The odometer update marker is a bare single letter. The result of a forced trip stop is called "set", though it reports whether a stop event was queued. There is also a redundant double cast on the odometer threshold. I want these cleaned up so the names match their meaning, with no change at all in behavior, logging output or return values.

Several locals in PeriodicEventAnalyzer make the logic harder to follow than it is. In the timer and motion check, the timestamp of eventGeoPoint is stored as neverTime. It is then subtracted from the current point's timestamp to get eventTimeDiff, the seconds since the last event. The trailing comment already calls it "last event time", so the name contradicts its own comment. In the odometer update, a string called f collects "km" and then "pt", joined by a slash, and it ends up in the debug log line. In forceTripStop, a boolean called set turns true only after _addEvent queues the motion-stop event in the cancel path, and that is what the method returns.

The fix is to rename these so the code reads correctly: lastEventTime, changed and added. I also want to drop the explicit (double) cast on getOdometerMovedMeters() where it is assigned to the double threshold. Assigning to a double widens the value anyway, so the cast adds noise and no meaning. I am probably better off doing pure renames here than restructuring the methods, for example turning the odometer marker into a pair of booleans. A restructure could change the exact log text "[km/pt]", and the goal is strictly readability with identical output.

The edge cases to check are scoping and shadowing. I need to make sure none of the new names collide with a field or another local in the same method. this.lastOdomPoint and this.isEnRoute are fields, and a local named changed or added must not hide anything the method reads. The plain names used here need a quick look in the enclosing scopes before I commit to them. The threshold check stays the same: threshold <= 0.0 still disables accumulation, and the rounding of odometer meters with Math.round is untouched.

The same cleanup is being done in nearby classes in the same pass. In FileTools, the ft parameter becomes fileType and a single-use path variable is inlined. ObdElm327 loses its redundant casts and its placeholder locals. DateTime drops a needless long cast. A few comments in Constants and L10N are trimmed. None of that needs changes in this file, and nothing outside it refers to these locals, so no callers are affected.

For tests, behavior should be pinned before and after. forceTripStop with cancel while en route should return true and queue status 61715, and without being en route it should return false. The odometer log should still read "[km]", "[pt]" or "[km/pt]" in the right cases, and print nothing when neither changes. eventTimeDiff should equal the current timestamp minus the last event's timestamp.